The data import routine in Settings copies the incoming uri into a separate final local just so the background thread can use it. The extra alias is clutter and makes readers wonder whether the two differ. Remove it and keep import behaviour unchanged.

Right now the import path shows a ProgressDialog, then creates `gUri` as a final copy of `uri` and starts a new Thread whose Runnable checks `gUri != null` and passes it to `FileProviderUtils.importData` with `withValidation` and the default currency. That copy looks like a leftover from when anonymous classes could only capture variables explicitly declared final. Since Java 8, an effectively final variable can be captured directly, so the Runnable can refer to `uri` itself.

The one thing I still need to check is that `uri` really is effectively final: it is never reassigned anywhere in the method. If it were reassigned, capturing it would not compile and the alias would still be needed. Nothing else changes. A null uri still leaves `doImport` false and is still reported as an import failure. No new test is needed beyond confirming that a valid import and a null-uri import behave as before.